Two things go wrong when user type codes are derived from certificate subject DNs. A non-leader of another police type in a county-level unit gets the same code (1131) as a leader, so the two cannot be told apart. And certificates issued in the known transition window, whose DN needs reordering, still have their county, city and OU fields taken from the raw DN, so those fields land in the wrong places. Both should produce the correct values.

In GenGACode's user-type logic, the county-unit branch for another police type tests isLeader(gaxPost) but returns "1131" on both sides. The else side should give "1133". A test can pin this down with a subject like C=CN,ST=01,L=00,L=00,O=03,OU=00,OU=05,CN=a 1 and application code "13000", expecting "11330500". The second problem is in parserDN. There is already handling that makes getSubjectDN return a reordered DN for certificates issued inside the transition window. But the StringTokenizer still splits tempDN, so that reordering never reaches the split fields. Tokenizing getSubjectDN() instead is the smallest fix, and it keeps the window rule in one place instead of copying the date check into the parser.

Testing this needs certificates with a chosen notBefore, so the test helper class needs a way to issue a self-signed certificate without extensions from a given date. Take the DN C=CN,ST=11,L=01,L=02,O=03,OU=04,OU=05,CN=a 1. Issued on 15 October 2004, it should parse with county 02, city 01, OU9a 04 and OUbc 05. Issued on 15 November 2004, it should report the subject DN as CN=a 1, OU=04, OU=05, O=03, L=01, L=02, ST=11, C=CN and parse with county 01, city 02, OU9a 05 and OUbc 04. The only thing I rely on about the window's bounds is that one date falls outside it and the other inside.